Several `findViewById` lookups in the base activity, and in the Qnet and Ocean fragments, still wrap the result in an explicit cast to `TextView`, `DrawerLayout`, `AdView` or `RecyclerView`. These casts are redundant noise that lint flags. The lookups should read without them while keeping the same behaviour.

In `BaseActivity`, `hideTitle` and `showTitle` cast the toolbar title to `TextView` only to call `setVisibility`, which is a `View` method anyway. `setupDrawerLayout` casts its lookup to `DrawerLayout`. With a support library whose `findViewById` is generic over `T extends View`, the compiler infers the type from the assignment, so these casts add nothing. The fragments' `adView` and `recyclerView` lookups have the same pattern, so I clean them up together to keep the style consistent.

For the title methods I call `setVisibility` straight on the returned view. That works because the method lives on `View`. The drawer lookup assigns to a typed local, so inference covers it. Behaviour should be identical. A wrong id type in the drawer lookup would still fail at runtime with a `ClassCastException`, just as before. There is nothing new to test beyond the project compiling and the title and drawer toggling as they already do. I should still check that the compile SDK is recent enough for the generic signature.